The session-token certificate message cannot be used through protobuf's reflective paths. Anything that goes through its field accessor table, such as printing it, comparing messages, or reading and setting fields by descriptor, probably fails: the names the table is built with do not match the accessors the class has. The builder also has no way to read or change the byte payload or the three repeated integer fields, so callers cannot build or edit a message field by field. I want the message and its builder to behave like an ordinary generated message, both reflectively and through normal typed accessors.

The class builds its `GeneratedMessageV3.FieldAccessorTable` from the camel-case names "CertificateData", "CertificateSig", "SessionToken" and "SessionTokenSig". The table uses those names to find methods by reflection: `getX`, `getXList`, `getXCount`, `setX`, `addX`, `clearX` on the message and on the builder. This class does not use those names. It stores `data_`, `first_`, `second_` and `third_`, and its message accessors are `getData`, `getFirstCount`, `getFirst(int)`, and so on. So the first time the accessor table is set up, the method lookups probably fail and throw, and every reflective operation on the message breaks with them.

There are two ways to line the names up. I could rename every field and accessor to match the table's current names. Or I could change the table's names to match the accessors that already exist. The rest of the class, and probably its callers, already use `getData`, `getFirst`, `getSecondCount` and the like. Renaming would spread far beyond this table. So I'll set the names to "Data", "First", "Second", "Third". The table pairs names with descriptor fields by position, so the order has to follow the field order. I read it as the byte field first, then the three repeated int fields in the order the old names suggest. I still want a reflective round trip to confirm that mapping.

Fixing the names is not enough, because the methods the table looks for must exist. For repeated fields the message needs `getFirstList`, `getSecondList` and `getThirdList`. Each returns the backing list, which I'm adding along with the `List` and `Collections` imports. The builder, `CertificateDataBuilder`, currently has none of the per-field accessors. It needs `getData`, `setData` and `clearData`. For each repeated field it needs the list getter, the count, the indexed getter, `setX(index, value)`, `addX(value)` and `clearX`. Without these, reflection on the builder fails the same way, and callers have no typed way to fill a builder.

The repeated fields in the builder follow the usual copy-on-write scheme through `bitField0_`, with bit 1 for first, 2 for second and 4 for third. The first `set` or `add` takes a `GeneratedMessageV3.mutableCopy` and sets the bit. `clearX` resets the list to `emptyIntList()` and clears only that bit, using the masks -2, -3 and -5. The list getter returns `Collections.unmodifiableList` once the builder owns a mutable copy, so callers cannot change builder state behind its back. Before that, the shared list is returned as is. `setData` rejects null by throwing a NullPointerException, `clearData` restores `ByteString.EMPTY`, and every mutator calls `onChanged()` so parent builders see the edit. I'm writing the copy-on-write check inline in each mutator rather than adding an ensure helper. It is repetitive, but it keeps each method self-contained.

Other generated classes in the project have the same gap between the names they use and the accessors they have. The second session-token class and the node/room builder probably need matching getters and setters. Those are outside this class, and each one needs its own look at whether its accessor-table names match its methods.

Tests should pin down the reflective path: `getAllFields`, `toString` and `getField` by descriptor work without throwing and return the values set through the typed builder. `setField` and `addRepeatedField` through descriptors should land in the right Java field, which also checks the positional mapping. On the builder, adding to one list must not disturb the others. The returned list must reject changes after an add, clearing must empty only its own list and allow later adds, and `setData(null)` must throw.